On the solution review screen, tapping to show or hide a question's solution leaks across rows. After opening one row's solution, the first tap on another row clears it instead of showing it. Each question should toggle its own solution on its own, so users can open solutions predictably.

Right now ViewSolutionAdapter keeps a single adapter-wide solIndex. Every bind resets it to 0. Each row's click listener reads it: at 0 it fills htmlSolution via setHtml and sets it to 1, and otherwise it clears the text and sets it to 0. Because all rows share that one field, tapping the first row flips the flag for every row. The next row's first tap then takes the clear branch. I'll move the flag onto the ViewHolder, reset holder.solIndex on bind, and have the listener read and write holder.solIndex. Clearing the flag in other rows on a tap would be more tangled. Per-holder state also lines up with how recycled holders are rebound, since bind resets the flag.

In MockTestsTest I'll extend the existing case that already checks the wrong row's solution text. It taps the right row's linear_lay_solution first, then taps the wrong row once and asserts that html_solution starts with the expected solution. A second tap should leave it as an empty string.